The string and toast helpers are split across two packages, `util` and `utils`, under different class and method names. Screens like the person card still use the older copies while others use the newer ones. We want every screen on one shared set of string and toast helpers, so empty-value checks and toast messages behave the same everywhere and the duplicates can go.

The person card screen imports StringUtils and ToastUtils from the `util` package. It uses StringUtils.isEmpty to reject an empty uid in start() and to decide whether another user without an avatar gets their name drawn as text. It uses ToastUtils.show for the "用户不存在" message when the person is null. The message prompt, together-timeline and tag-building screens call the same kinds of helpers, but each from whichever copy it happened to pick up. The tag screen even mixes packages: it keeps `util.ActivityUtils` and `util.AnimUtils` while its keyboard, string and toast helpers come from `utils`. I am moving all callers onto the single `utils` set rather than keeping two copies with diverging behaviour. Here that means the blank check and the text toast.

The emptiness check becomes isBlank. That is probably stricter than isEmpty if it treats whitespace-only strings as blank, which I still need to confirm in the helper. If so, a whitespace-only uid no longer opens the card. A whitespace-only avatar for another user then shows the name instead of attempting a URL load. Both seem like the intended reading. The current user still always goes through setImageUrl with ic_default_icon.

Other callers of the old helpers, including the remaining files in this set, must switch too before the old classes can be deleted. A test should pin down four things:
- start() does nothing for null, empty and (if isBlank is whitespace-aware) whitespace-only uids.
- A null person triggers the toast.
- Another user with a blank avatar gets text.
- The current user gets the image path.